When importing a track, the user picks a GPX file in the importer, confirms, and then chooses the source (for example plain GPS) in a chooser. If the screen turns while that chooser is open, the importer is rebuilt. The checked file must stay checked so that the import still goes through. There is no test that pins this down today. A regression here would silently drop the user's selection and import nothing.

The import helper in this test class writes a GPX file under PATH_GOU's import/Track folder. It then opens the importer, picks the file in its list, and clicks ivOK. It presses trGou on the ChooseTrackSourceActivity that comes next, and goes back to main. The importer activity is never recreated in that flow. So nothing checks whether the list's checked items survive a configuration change while the source chooser is on top. If the checks were lost, the result coming back from the chooser would probably reach an importer with nothing selected, and the track would not appear.

I'd rather not copy the helper. I'll overload it with a turn flag, and keep the existing three-argument form delegating with false so current callers are unchanged. To put the turn at the right moment, I first take the chooser intent from s.next and keep it in a local. Then, when turn is set, I call importer.recreate(). Only after that do I press trGou with the saved intent. Taking the intent before recreating matters, because the pending started activity is what the chooser's result is delivered against.

The new test opens the track list from main via tib_track and imports "t4turn.gpx" named "T4 Turn" with turn on. It then asserts that s.find locates "T4 Turn" in main's ListView. That pins down the outcome the user cares about, which is that the track actually shows up. Whether the importer keeps its checks on its own, or this test exposes a gap, still needs a look once it runs.